When the Add Element wizard is opened from RSE, the destination project picked in the combo on the source file page is ignored. The element goes to whatever project the wizard already held. Changing the combo also does not re-check whether the page is complete. Separately, switching back to the local-file or empty-element source re-enables the "open for edit" checkbox even when the add style in use does not offer it. The wanted outcome: the chosen project is really used as the destination, page completeness follows the combo, and "open for edit" stays off for add styles other than 1.

Today the page's save step writes only the source choice and the open-for-edit flag into the wizard's AddActionOptions. Nothing is ever done with comboProject's text. When the wizard comes from RSE, the project field in AddElementWizard is never updated from the user's choice. The wizard offers no way to set it either, only getters and isFromRSE. The combo also has no modify listener, so updatePageComplete never runs when the user changes the project, and the Finish/Next state can be stale.

My fix has three parts. First, in the same method that sets setOpenForEdit, I look up the project by name through ProjectController.getInstance().getProject(comboProject.getText()) and hand it to the wizard. I only do this when wizard.isFromRSE(). In the other entry path the project is probably fixed by the context the wizard was launched from, and I don't want to overwrite it. This needs a package-private setProject on AddElementWizard. I prefer that over having the wizard read the combo later, because the page already owns the save step. Second, I add a ModifyListener on comboProject that calls updatePageComplete. A name that matches no project likely yields null from getProject. Whether updatePageComplete rejects an unknown name still needs a look, because otherwise a null project could reach the add action.

Third, the source-switch logic. In the LOCAL and default cases, the checkbox is re-enabled and wasOpenForEdit is restored when coming from a source that disabled it. That ignores the add style. I add a check that getAddOptions().getAddStyle() == 1, so other styles keep the checkbox disabled after switching back. The surrounding code disables it for the other sources, and I leave that as is. I also update the class comment so it says the project now goes into the wizard.

Tests should check four things. From RSE, the project the wizard ends up with matches the combo selection. Outside RSE, the project is left untouched. Editing the combo re-evaluates page completeness. With an add style other than 1, moving from USS or data set back to local or empty leaves "open for edit" disabled and unchecked. With style 1, the earlier checked state is restored.